The subtitle language toggles in the video screen's options menu (English, Japanese, Chinese, Spanish) refer to menu item IDs through `R.id_2` rather than the standard `R.id`. The selection handler should match the IDs the menu actually defines, so that tapping each entry flips its checkmark and saves the new state to Settings.

`onOptionsItemSelected` in `VideoActivity` branches on `item?.itemId` and compares it against `R.id_2.subtitle_en`, `subtitle_jp`, `subtitle_zh` and `subtitle_sp`. It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes menu IDs under `R.id`, so these references probably fail to resolve against the real menu resource. If they do resolve somewhere, they may not equal the IDs the inflated menu hands back, and then no branch would ever match. Each branch flips `item.isChecked` and writes the result to the matching `Settings` flag (`isENEnable`, `isJPEnable`, `isZHEnable`, `isSPEnable`). That logic stays as it is; only the ID references move to `R.id`.

I still need to check the menu XML to confirm the four IDs exist under those names. I should also check whether `id_2` turns up in other files, since those would need the same fix. A test should open the options menu, select each subtitle item, and assert that both its checked state and the matching Settings flag toggle.